BankLogoMapper and the other Rx mapper classes in the payment SDK implement an interface named t8.f_2 and call helpers named a9.m_2.i and M8.r_2.a. These names are unclear. They should refer to the library types they actually mean, so readers can follow the code.

BankLogoMapper takes a Bitmap, null-checks it under the name "bitmap", and pairs it with the bank. It passes the bitmap through unchanged when both getValidMinAmountInstallment and getValidMaxAmountInstallment are true, and otherwise passes BitmapExtKt.toGrayscale of it. The logic is fine. Only the names are the problem. The apply(Object) shape fits RxJava's Function, the two-argument null check with a parameter name fits Kotlin's Intrinsics.checkNotNullParameter, and the pairing fits kotlin.TuplesKt. I'm fully qualifying those rather than adding imports, to match the sibling mappers. Wrapping them in a local helper would only add another layer of indirection.

The same rename has to reach every mapper: BankLogoErrorMapper, the SupportedApp mappers, BankFeeSelector, FeesMapper, the error and action mappers, and any further ones. In BankFeeSelector, N8.w_2.J and a9.m_2.r also become CollectionsKt.first and Intrinsics.throwNpe.

The SupportedApp mappers call TuplesKt.to, while this file keeps the single-letter a. That mismatch still needs a look. The SupportedAppBitmapMapper doc comment still mentions M8.r_2.a and also needs updating. Tests should pin down three things: a colour bitmap comes back only when both checks pass, a grayscale one comes back otherwise, and a null input fails, naming "bitmap".